XMLNode writes attribute values and element text into its XML output exactly as they are. Any value holding characters like <, > or quotes therefore breaks the document or injects markup. Separately, asking a node with no attributes for an attribute value fails instead of returning nothing. Output should stay well-formed, and the lookup should be harmless.

Right now getAttributeValue calls attributes.get directly. When a node has no attribute map, that throws instead of answering that the attribute is absent, so I'll return null when attributes is null. In the printing code, each attribute is written as key="value" with the raw value concatenated in, and leaf text goes out through out.print(node.text) unchanged. A quote in an attribute, or angle brackets in text, yields malformed output or markup nobody intended.

InstanceContext already has an escapeHtml helper that returns null for null input. I'd rather reuse it than write a second escaper here, so I'll relax it from private to package-private, which probably means XMLNode lives in the same package. Null text still prints as before. Tests should check that attribute values and text containing <, > and " come out escaped, that ordinary values are unchanged, and that getAttributeValue on an attribute-less node returns null.